The dialog classes each carry their own copy of the Context they are built with, stored in a `mycontext` property beside the `context` that the dialog base class already provides. UploadStickDialog also builds a full-screen `ViewGroup.LayoutParams` in onCreate that nothing ever uses, and it looks views up as `View` before casting them. This clutter makes the dialogs harder to read and invites confusion over which context to use. The dialogs should be tidied up without any change to what they do.

UploadStickDialog takes `mycontext` as a `val`, so it becomes a public property that duplicates the dialog's own `context`. It passes that value to AppCompatDialog, yet onCreate already reads `context` for the inflater. onCreate also builds a `params` object from the display width and height. Nothing in the lines I'm changing reads it, so it is dead code and keeps the `ViewGroup` import alive for no reason. The view lookups use `findViewById<View>` and then cast with `as TextView` or `as EditText`, which is noisier than passing the target type directly.

I'll turn the constructor parameter into a plain `context` that is passed straight to AppCompatDialog, drop `params`, and use typed `findViewById<TextView>` and `findViewById<EditText>`. Once those are gone, the `View` and `ViewGroup` imports go too. The typed lookups still fail at runtime if an id has the wrong type, and with every id present their behaviour is the same. The risk is that something outside the class reads `mycontext` on a dialog instance, because removing the property breaks that. I need to search for external uses before I remove it.

The same pattern sits in the sibling dialogs, so I'll apply it there as well. The targets are FadeBackDialog, RateAppDialog, CelebrateDialog, ModeSelectDialog, ClockExitDialog, FriendSelectDialog and GuideDialog. While I'm in there I'll fix the small names: `possitive` becomes `positive`, and GuideDialog's `dates` becomes `pages`. No test should need changing. A smoke check that each dialog still opens, and that OK here still validates both fields, is enough.